In the station details model, the method that reports which pumps cannot be used builds its result in a local list named `availablePumps`. The list actually holds the unavailable pumps, because available ones are taken out of it. Anyone reading or changing this method is likely to misread what it returns. The local variable should be named for what it holds. The method's behaviour, its return value and its public name must stay exactly the same.

Inside `getUnavailablePumps` the code starts by filling a list with every pump number from 1 to `getNumberOfPumps()`, but only when that count is non-zero. It then walks the fueling points from `getFuelService()`. Each pump whose status matches "AVAILABLE" or "NOT_SPECIFIED", ignoring case, and is in the list gets taken out by index. What remains is returned. So the list ends up holding unavailable pumps, yet it is called `availablePumps`. That is the reverse of its meaning, and it makes the condition and the removal line read as if available pumps were being thrown away.

The fix is a plain rename of the local variable to `unavailablePumps`, applied to every use: the declaration, the add in the loop, the `isEmpty` and `contains` checks, the `indexOf`/`remove` pair and the return. I am not touching the logic. The removal by index has to stay as it is so that the Integer pump number is not treated as a list position. A repeated pump number still removes only once. Zero pumps still gives an empty list. Pump numbers outside the range are still skipped by `contains`. The variable is local, so no callers or other files need changes, and the method signature stays the same.

The behaviour does not change, so tests only need to confirm that nothing moved. For example, four pumps with 1 and 3 available should still give [2, 4]. Zero pumps with fueling points present should give an empty list. A null status or null fueling points should leave every pump in the list.